Several local variables in the Gallery37499 activity have names that say nothing about what they hold. A permission-rationale message is called `str`, a photo asset path is also `str`, and an adapter position is `j`. Other gallery screens in the project are being tidied the same way. Readers have to trace each use to learn what these variables mean. I want them renamed so each name states its contents. Behaviour must stay exactly as it is: the same dialog, the same paths and the same click handling.

In the wallpaper permission branch, `str` holds the text from `getString(R.string.file_save_permission_request)`. That string then goes to `setMessage` on the support `AlertDialog.Builder`. In `getPhotoPath`, a second `str` starts empty and gets the "Gallery37499/gallery_353044_64890_37499/" prefix plus `files[index]` only when that entry is not an empty string. In the view holder's click handler, `j` stores `getAdapterPosition()` before it is passed to `listener.onPhotoClick`. None of these names is wrong, but two unrelated values share the name `str`, and `j` reads like a loop counter. I'll use `message`, `photoPath` and `position`, which describe what each variable holds.

This is a pure rename of locals. Every variable stays inside its own method or lambda, so nothing outside the file depends on these names. The comments around them keep their meaning. The empty-string fallback in `getPhotoPath` stays, and so does the early `return true` after the rationale dialog. I'll make sure each new name doesn't clash with an existing field or outer variable. `position` is the one to check, because the holder or adapter might already have a member with that name, and shadowing it would be confusing even though it compiles. I'll also check that no leftover reference to an old name remains in the same block.

The sibling gallery classes are getting the same kind of cleanup, so these names should match the ones used there, such as `photoPath` and `position`. No test should need to change. Existing behaviour worth pinning down: `getPhotoPath` returns an empty string for a blank file entry and the prefixed path otherwise. Clicking a thumbnail reports the adapter position at the moment of the click.